The wallpaper list fragment still hands its adapter a whole settings object from the old settings store, but the adapter now needs only a base path. The list should get that path directly so it stops depending on the old settings store.

When the fragment builds its view, it gives the adapter the activity, the wallpaper and the view model as its listener. It touches WallpaperManager with the application context and calls SettingsStore.getInstance().getClass(), probably only to force the singleton to exist. Then it assigns adapter.settings from SettingsStore.getSettings() before setting the adapter on the RecyclerView. The adapter probably uses that object only to find a path. So I'll read the path from PageTransformer with getBasePath() and assign it to adapter.basePath. That avoids passing the whole settings object through and keeping the field just to unwrap it.

I keep the getInstance().getClass() call ahead of the read, now on PageTransformer, so that it is set up before getBasePath() runs. I still need to check whether getBasePath() can return null early on. WallpaperAdapter has to gain a basePath field in place of settings, and any other readers of adapter.settings need a look. The comment above the assignment still says "settings" and should probably say the path. A test should check that the adapter holds the path from getBasePath() before it is attached to the RecyclerView.